The register screen's 《用户服务协议》 link is built against classes with unclear names (b_2, c_2, a_2) instead of the link-builder library's real API. It should use that library's real Link and LinkBuilder types so that the link is still coloured blue and still opens the user protocol page.

ProtocolClickListener implements b_2.a_2 and overrides a(String). Its only job is to start MySetUserProtocolActivity with no extras. RegisterFragment sets up the span with chained a(...) calls: a colour, an alpha of 0.4f, false, and then the listener. It finishes with c_2.a(warnView).a(spanBuilder).a(). None of these names say what they do, and they only fit a library with the same odd names. I'll switch to com.klinker.android.link_builder. The listener becomes Link.OnClickListener with onClick(String). The fragment uses setTextColor, setHighlightAlpha, setUnderlined(false) and setOnClickListener, then LinkBuilder.on(warnView).addLink(...).build(). I'm mapping the ambiguous a(...) overloads by argument type: int is the colour, float is the highlight alpha, boolean is underlined.

The click body stays the same. The build files probably need the link-builder dependency as well.

A test should read tv_warn and take its single ClickableSpan. It should check that the span covers exactly 《用户服务协议》 and that updateDrawState gives color_blue. It should then click the span and check that MySetUserProtocolActivity is the next activity started.